Field layout objects in this runtime are missing several things that generated window code expects. Code can ask for an element's initial visibility, ask whether it is a tab pane, ask for its full dotted name (such as WIN_Admin.CELL_Zona.LIB_Hora), and attach children that are typed only as field components. None of these work today. Subclasses also cannot cleanly add their own properties on top of the base property switch. The goal is to fill these gaps so generated screens compile and behave consistently, with no change to existing property handling.

Right now `setVisibleInitial` only writes `visible`. Once the runtime changes visibility, nothing remembers what the generated code first set. I'll store a separate `visibleInitial`, defaulting to true, and write it in the same setter. A getter returns it as a `WDBooleen` so calling code gets the runtime boolean type. A test should set it false, change `visible` through normal means, and check that the initial value stays false.

For the full name I walk up `getPere()` recursively and join the names with dots, so a top-level element returns just `getName()`. The generated API passes a language-prefix flag. This runtime keeps one language, so I accept the flag and ignore it beyond passing it upward. `getNomComplet` wraps the result in a `WDChaine`. Tests should cover a root element, a nested one three levels deep, and that both flag values give the same result. `isVoletOnglet` returns false here, and a tab-pane subclass should override it. Whether such a subclass exists still needs checking.

`ajouterFils` currently takes a `ChampLayoutInfo`. Generated code passes `FieldComponent`, so I widen the parameter and cast to `ChampLayoutInfo` before calling `ajouter`. A non-layout component would fail the cast at runtime. I accept that because the children map holds layout infos. I also split `getProp` and `setProp` into public `getPropInternal`/`setPropInternal` methods that hold the switch, with the overrides delegating to them. That way subclasses can add cases and fall back to the base. Overriding `getProp` directly would be the other option, but that goes through the `WDObjet` contract. Existing properties such as `PROP_NOM` and `PROP_LIBELLE` must return the same values as before, which a test should confirm.